The interstitial ad callback and placement types live under the generic name AdCallbacks, which says nothing about the fact that they belong to interstitial handling. Every screen that shows interstitials should refer to them under a name that makes that ownership clear. The eraser screen also stands apart from the other screens: it preloads and shows its save-time interstitial through loadInterstitial and showInterstitial, while everywhere else uses requestNewInterstitialAd and showInterstitialAd. It should use the same calls, so ad handling stays consistent and easy to trace.

EraserActivity implements AdCallbacks.AdCallback. When ads are enabled, it preloads an interstitial with AdManager.loadInterstitial(AdCallbacks.AdPlacement.SAVE). On save, for users who have not purchased and while the activity is valid, it calls showInterstitial(eraserActivity, eraserActivity, SAVE, false). The other ad-bearing screens (CustomRatioFragment, CustomRatioFragment2, PhotoPickerActivity, MyArtFragment, ShapeCatalogFragment, MyDesignImageListFragment) already go through requestNewInterstitialAd and showInterstitialAd. So the eraser is the only caller still on the older method names. Those names probably either disappear with this rename or are redundant aliases. I still need to check AdManager to be sure.

I am moving the AdCallback interface and the AdPlacement enum to a type named for the interstitial handler. I update every implementer and every placement reference together, since a partial rename won't compile. For the eraser I switch the import and the implemented interface. I keep the SAVE placement and the false flag as they are, and only swap in the standard request and show methods. I am not adding a compatibility alias for the old names. A single name for the ad-callback interface avoids two parallel APIs drifting apart.

Screens not visible here may still reference AdCallbacks and need the same treatment. A build plus a grep for the old name should pin that down. A test should confirm that saving from the eraser still shows the SAVE interstitial for non-purchasers. It should also confirm that the callback still leads into editorFragment.saveImage().